In the theme screen, quote polling for a stock list never ends. Each time the list is re-subscribed, a new polling stream starts while the old ones keep running, so duplicate requests pile up. Separately, one failed quote request kills polling for good. Only the latest list should be polled, and a transient request error should not stop refreshes.

Right now doSub builds an Observable.interval with an initial delay of 0 and a period of Consts.MS_REFRESH_STKDATA seconds. Each tick flatMaps into api.stkdata(StockUtil.formatEffectVals(list)), and the result goes to execute with ThemeFragmentDoSub. Nothing ever ends that interval. Every later doSub call starts another one on top, and each keeps polling its own captured list. And because an error from stkdata travels through flatMap, a single failed request ends the whole chain.

My fix is a PublishSubject field in the fragment. doSub emits on it first, and the new chain ends with takeUntil on it, so the previous poller completes before the next one starts. I choose this over holding a Disposable and disposing it, because execute probably manages the subscription and I don't get a handle back, though that still needs a check. Inside the flatMap, each request logs its error and resumes with an empty Observable, so a bad tick is skipped and the interval goes on. A test should call doSub twice and confirm only the second list is requested. It should also make one stkdata call fail and confirm the polling continues.